The what's-new adapter is hard to read and review. It imports ResourcesCompat under the alias ResourceDrawables and ViewBindings under the alias BitmapFlowBuilder. Neither alias says what the class does, and the second one is plainly misleading: it has nothing to do with bitmaps. It also toggles the version history row's visibility with bare numbers instead of the platform constants. I want the file to read in terms of the real AndroidX class names and the named visibility values, consistent with the related item view, with no change in behaviour.

Today the adapter brings in two AndroidX helpers under names that don't match what they are. ResourcesCompat is imported as ResourceDrawables and used once, in the what's-new bind path, to load R.drawable.whats_new_default with the context's theme when an item has no artwork. ViewBindings is imported as BitmapFlowBuilder and used for every findChildViewById call in onCreateViewHolder. That covers both the release-notes layout (date, description, divider, more, version, versionHistory) and the item_whats_new layout (icon, subtitle, title). A reader who sees BitmapFlowBuilder.findChildViewById has to scroll up to learn it is just the view-binding lookup. The release-notes bind path also calls versionHistoryView.setVisibility(0) for position 1 and setVisibility(8) otherwise, which leaves the reader to remember that those are VISIBLE and GONE.

The cause is only naming; there is no functional defect. The fix is to drop the aliases and import the classes under their own names. Then every call site reads ResourcesCompat.getDrawable and ViewBindings.findChildViewById. I'm choosing plain imports over renaming the aliases to something better, because a "better" alias is still one more name to learn. These classes are well known, so their real names carry the most information. The related WhatsNewItemView currently aliases ViewBindings as ViewLookup, and I'll make the same change there so the two places that look up the same R.id.icon, subtitle and title read the same way.

For the visibility calls I'll use View.VISIBLE and View.GONE. View is already in scope, since findChildViewById<View> and the casts use it, so this probably needs no new import, but I'll confirm the file compiles. The constants resolve to the same values as the literals, so the rule stays the same. Only position 1 shows the version history view, and every other row explicitly hides it. That explicit hide matters because recycled holders keep their old visibility, and the existing comment already explains it.

I need to watch that removing the aliases doesn't collide with anything. If the file already had another symbol named ViewBindings or ResourcesCompat, the plain import would clash. Nothing in this file suggests that, but the compiler will settle it. I also want to check that no other call site still refers to ResourceDrawables or BitmapFlowBuilder, because any leftover reference would fail to build. Other files may use the same odd aliases, and a project-wide search for those alias names is worth doing.

The missingId bookkeeping in onCreateViewHolder should stay exactly as it is. Each lookup sets missingId before the next one, so the thrown exception names the first required view that wasn't found, and the divider is still checked for presence even though the binding doesn't keep it. Only the qualifier on the calls changes; the nesting order and the casts to TextView? and ImageView? are unchanged.

Since this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. Binding a release-notes list should show the version history view only at position 1 and have it GONE elsewhere, including when a holder is recycled from position 1 into another position. A what's-new item with null artwork should still get the default drawable. Inflating a layout missing a required child should still fail with that child's id. Existing tests, if any cover the adapter, should pass untouched.